The text tools sheet only lets users edit the text or pick an effect. There is no way to change a text sticker's font or colour from it. Users need font and colour choices in that sheet, each opening its own tool.

ToolClickListener dispatches on the clicked tool's ordinal. Ordinal 0 goes down its own branch. Ordinal 1 reads `menuItem.listener` and, if it is non-null, calls `onTextEffect`. Any other ordinal does nothing. Once EditTool gains TEXT_FONT and TEXT_COLOR at positions 2 and 3, clicking them would be silently ignored. So the listener interface needs `onTextFont` and `onTextColor`, and the dispatch has to route ordinals 2 and 3 to them.

I could switch on the enum constant instead of the raw ordinal, but I am keeping the existing ordinal style. I am updating the comment so it spells out all four mappings and warns that reordering the enum breaks them. I am also hoisting the null check on the listener so it guards all three callbacks rather than nesting one per branch. TextFragment has to implement both new methods, which open the font and colour tools in the editor's sheet.

A test should check that each ordinal from 1 to 3 fires exactly its own callback. It should also check that a null listener is a no-op.